The two puzzle screens report answer results through differently named listener contracts. DwbmActivity uses OnSwtzAnswerStatus with onAnswerRight. SzbhActivity uses AnswerStatusListener with onCorrectAnswer and onWrongAnswer. Every screen should implement one shared listener with consistently named callbacks, so views and activities plug together the same way.

Right now DwbmActivity implements OnSwtzAnswerStatus and overrides onAnswerRight(SwtzTmBean). DwbmView holds an OnSwtzAnswerStatus answerListener and calls onAnswerRight after revealing the answer and playing the right sound. The Szbh pair already uses AnswerStatusListener, but with onCorrectAnswer and onWrongAnswer. Two interfaces describe the same event with different method names. That is why the activities can't share handling and a reader has to map between them. I'll put both games on AnswerStatusListener, with onAnswerCorrect and onAnswerWrong as the names.

In this file that means swapping the import and the implements clause, and renaming the override to onAnswerCorrect. Its body, the 1300 ms delayed next-level post, stays unchanged. DwbmView's field type, setter parameter and call site have to move with it. The setter keeps its name setiOnSwtzAnswerStatus, so its callers don't change. On the Szbh side, SzbhActivity, SzbhView and the comment in finish that names the callback need renaming too. The interface declaration itself also needs updating, and probably OnSwtzAnswerStatus can go once nothing else uses it. I still need to check whether DwbmActivity now has to implement onAnswerWrong, since DwbmView never calls it. This is a compile-level change. A test only needs to confirm that a correct pick in each view still reaches the activity's onAnswerCorrect and advances the level.